GarrorixApiObserver still uses the single-letter method names b() and a(Throwable) and calls the logging helpers Timber.c and Timber.a. As a result it does not match the observer's real completion and error callbacks or the actual Timber API. Errors and completion should reach this class through the standard callback names, and logging should use the normal error and debug levels.

Right now the class overrides b() and a(Throwable e) for completion and error. The a() body checks whether the throwable is a GarrorixApiException, routes it to a handler, and otherwise logs "not garrorix api exception" through Timber.c. onUnexpectedException logs its message through Timber.a, and onConvertException calls Timber.c with "parse error". These names are unclear. Since the class implements an Observer interface, the overrides probably don't line up with onCompleted and onError at all, and Timber's real methods are e and d.

I'm keeping the dispatch logic exactly as it is and only changing names. b becomes onCompleted, a becomes onError, Timber.c becomes Timber.e, and Timber.a becomes Timber.d, so the log levels stay error and debug. I should still check that subclasses and callers don't depend on the old names. A test should check that a GarrorixApiException passed to onError reaches its handler and that any other throwable is only logged.